The section entity exposes its cards and annotations lists only through the unclear accessor names Ky() and Ko(). That makes the parcel serialization code hard to read and to check against the fields. These two lists should be reachable through descriptive getter names, and serialization should keep producing the same output.

Today the creator's write method writes field 3 from entity.Ky() and field 14 from entity.Ko(). In AppContentSectionEntity those methods simply return the cards and annotations fields. Other accessors nearby already read clearly, such as getActions(), getExtras(), getType() and getId(). So this is purely a naming problem. I am renaming Ky() to getCards() and Ko() to getAnnotations() in the entity and updating the two call sites in the creator. I am keeping the field numbers, the order of writes and the writeTypedList calls exactly as they are, so the parcel layout does not change. Ke(), Kq() and Kz() stay as they are for now.

Since the old method names go away, anything else that calls Ky() or Ko() still needs a look and must be updated, or it will fail to compile. A test should round-trip an entity with non-empty cards and annotations through the parcel. It should confirm that both lists come back intact in fields 3 and 14.